The pull-to-refresh on the links launchpad screen is wired to a listener from the feed attachment package, which is unrelated to this fragment. It should use the shared fragment callbacks handler, so the launchpad refreshes consistently with other fragments and no longer depends on feed code.

In onViewCreated-style setup, after onCreateView has set the binding, the fragment gives the recycler view a DefaultItemAnimator, calls DrawableUtils.configureRecyclerView, and attaches RefreshListener(this, 8) from feed.attachment to binding.refreshLayout. That class lives in the feed attachment area. It is an odd dependency for a launchpad fragment, and its behaviour is tied to that feature. The fragment-level FragmentCallbacks in app.fragment.callbacks is probably the general-purpose handler meant for this. I am swapping the listener class and its import while keeping the same arguments, the fragment and the integer 8.

I am keeping the constructor shape as it is and not reworking how the refresh gets dispatched. I still need to check that FragmentCallbacks has a (Fragment, Int) constructor. I also need to check that it implements the swipe-refresh OnRefreshListener and reads 8 the same way RefreshListener did, since that value's meaning is unclear. A test should confirm that swiping triggers a launchpad reload and that the refreshing indicator clears.